Several market and contract tests each rotate a screen with the same few lines of Robolectric plumbing. That plumbing reads the activity controller out of the shadow by reflection. Each test should be able to say "rotate this activity and give me the new one" once, without repeating that fiddly sequence.

Today the rotation test in YarnJobsTest pulls the private "controller" field from shadowOf(market) via ReflectionHelpers.getField. It then sets the "+land" qualifier through RuntimeEnvironment.setQualifiers, calls market.recreate(), idles the main looper, and finally reads controller.get() to reach the rebuilt activity. CottonMarketJobsTest and CompanyJobsTest repeat the same five lines with their own activity types. Copying a reflective field read across test classes is brittle, and it buries what each test means, which is "after rotation the list still shows the row".

I'll put one generic helper, rotated, in ShopTestCase, the shared base class. It takes the activity, does the qualifier switch, recreate and looper idle, and returns the recreated instance. Each test then awaits on decor(turned) or screen(turned). With that, the RuntimeEnvironment, ActivityController and ReflectionHelpers imports go from all three files. The key thing is to return controller.get() after the recreate, not the old instance. The assertions stay the same, so a regression would show up as a missing "OC-7", "65001221001" or "HT-007" row after rotation.